Card checks sent through the WisePad path do not use the caller's settings. The SDK adjusts the caller's parameter table, including the check-card mode, and then starts the WisePad card check without passing that table along. So the timeout, amount, mode and other values the app supplies have no effect. This must be fixed so a card check actually runs with what the app asked for.

Separately, the controller dispatches listener callbacks through dozens of near-identical task types, one per verb and payload shape. This makes callback dispatch hard to audit. It should be consolidated without changing what listeners receive.

In the WisePad branch of the card-check method, the controller replaces the SDK's check-card mode enum in the caller's table with the WisePad enum. The comment there says the caller's table is changed in place before the WisePad call. Then it calls wisePadController.checkCard() with no arguments. The prepared table is discarded, so the WisePad controller never sees the mode, timeout, amount or anything else. The fix is to pass params into checkCard. I need to confirm that WisePadController has an overload taking the table and that it reads "checkCardMode" as its own enum. The EMV side already builds a table with those keys and passes it to checkCard(params), which suggests that is the intended contract.

The rest of the file is callback plumbing. Every family of helpers posts its own Runnable to the handler: send, notify, report, emit, forward, relay, issue, inform, queue, pass, confirm, respond, reply, signal, publish, route, track, deliver, mark, wait and handle. There are classes like SendStringTask, NotifyStringTask and RelayBooleanTableTask, and the pattern also covers lists and string arrays. Within one payload shape these probably all do the same thing: take the controller and values, then invoke the matching listener method on the handler's thread. Before collapsing them, I have to check each old class. If any one called a different listener method, or did extra work in run(), merging it would silently change behaviour. That class would need to keep its own task.

I want one task per payload shape: no-argument event, String, Boolean, String array, list, table, boolean-plus-String and boolean-plus-table. Each calls the listener method for its shape: onEvent, onString, onBoolean, onStringArray, onList, onTable, onBooleanString and onBooleanTable. The protected helpers keep their names and signatures, so callers elsewhere do not change; only the Runnable they post changes. I am not merging the helper methods themselves. That would touch every call site for no behavioural gain, and the verb names still describe intent where they are used. The old per-verb task files then need to be deleted, and anything else that references them by name must be updated.

Ordering is worth considering. All helpers still post to the same handler, so relative ordering of callbacks does not change. The tasks keep a reference to the table, list or array rather than copying it. That matches what a capture-by-field task presumably did before, but mutation after posting remains visible to the listener. Null strings and tables pass straight through. On the wait path, the flags DeviceModeController.cancelled and connectionPending are still cleared before the event is posted; only the task type changes there.

The WisePad fix means the caller's table now reaches the device layer in its mutated form. Any app that reuses its table after calling checkCard will see the WisePad enum under "checkCardMode". The existing comment already documents this in-place change. I am not altering it now, but it deserves a note.

Tests should drive the controller under Robolectric and run the main looper until the listener hears each call. For the card check, the WisePad side should receive a table carrying the caller's timeout and amount, with the mode converted. For dispatch, a representative helper of each shape, such as emitString, relayBooleanTable, forwardEvent and sendStringArray, should deliver exactly the matching listener callback with the same arguments. At least one sequence should also confirm that posting order is preserved.